The web view client's page-start handler holds the spinner's rotate animation in a local variable that is used only once. That variable and its extra import add clutter. This is part of a wider cleanup of redundant temporaries and casts, and it should not change behaviour.

In LiveWebViewClient's page-start path, the code hides nav_refresh_btn and shows progressIcon. It then loads R.anim.rotate through AnimationUtils into a local Animation named anim and starts that animation on progressIcon. The local is never read again, so it adds a line and pulls in the android.view.animation.Animation import for no benefit. I will pass the result of AnimationUtils.loadAnimation straight to startAnimation and drop the Animation import. AnimationUtils is still needed, so its import stays. The sibling chrome client and LiveBoard get the same kind of tidy-up: a needless Activity cast, one-use locals, and redundant int casts.

Nothing observable should change. The animation is still loaded with liveBoard as context, still started on every page start, and still cleared elsewhere when loading ends. There is no real logic to test. The useful check is that the project compiles and the spinner still rotates while a page loads.